The home drawer screen drives interstitial ads and the in-app update check through classes and methods with opaque, single-letter names: an ad type with methods like `e` and `c`, callbacks overriding `m`, `p` and `x`, and a base class constructed with `super(4)`. Nobody can tell what this code does, and it will break silently whenever the ad or Play libraries are updated. The screen should use the documented public Google Mobile Ads, Play in-app update and Tasks APIs. Loading, showing, dismissal handling and the update check must behave exactly as they do today.

Today `loadInterstitial` builds a request through `e_2.a_2` and `e_2`, calls the static `b4.a_2.b` with an anonymous `b4.b_2` callback, and stores the ad in `interstitialAd` typed as `b4.a_2`. It does this by casting an `Object` in `x`, and it nulls the field in `p` when loading fails. Each of the delay runnables (BpMean, NormalBp, Types, Symptoms, Diagnosis, Cure, FirstAid) calls `interstitialAd.e(drawer)` and then `interstitialAd.c(...)` with a callback class. That class extends `n.e_2` with `super(4)` and does its work in `m()`: it dismisses `loadingDialog`, opens the target page, clears the used ad, and starts loading the next one. The update check assigns `b0_2.J = kj.g(this)`, does it again to get an `o5.z_2` task, and attaches `ResultListener` via `r` and `b1.a_2` via `q`.

The meaning of these names is unclear, and that is the whole problem. Nothing in the code says `e` means show or `m` means dismissed, and the `4` passed to the base constructor has no visible purpose. The public API expresses each of these directly. `InterstitialAd.load` takes an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, whose typed `onAdLoaded(InterstitialAd)` removes the cast and whose `onAdFailedToLoad(LoadAdError)` keeps the null-out. Show becomes `show(activity)`, the callback is set with `setFullScreenContentCallback`, and the seven callback classes extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`. That base class has a no-arg constructor, so the `super(4)` calls simply go away.

I could wrap all of this behind a helper, since a separate `ShowInterstitial` class already exists. But Drawer keeps its own field and per-page callbacks, and folding them into a helper would change the flow as well as the naming. I'd rather do a one-to-one rename now. The call order inside each runnable stays as it is, with show first and the callback set right after. Whether the callback should be attached before `show` deserves its own look, separate from this change.

For the update check, I'll hold the manager in a static `AppUpdates.manager` created with `AppUpdateManagerFactory.create(this)`. I'll call `getAppUpdateInfo()` to get a `Task<AppUpdateInfo>` and attach listeners with `addOnSuccessListener` and `addOnFailureListener`. The current code creates the manager twice. I'll keep that so the static and the task source match, though the first assignment is probably redundant. `ResultListener` must now implement `OnSuccessListener<AppUpdateInfo>`. The old `b1.a_2` failure handler gets a named replacement, `UpdateFailureListener`, and I need to check what `b1.a_2` actually did so the new class does the same. Anything else that reads `b0_2.J` has to move to `AppUpdates.manager`.

The same migration has to reach the other ad code so the `r3`, `b4`, `n.e_2`, `b7`, `g7`, `o5` and `u8` types disappear everywhere: `ShowInterstitial`, the app-open loader in `MyApplication`, `AdsManager` requests and its `onAdFailedToLoad`, and the consent and remote-config setup in `Splash`. The imports for `c.b0_2`, `kj` and `r3.e_2` in this screen become unused and should be dropped.

A test should pin down four behaviours. A successful load leaves `interstitialAd` non-null, and a failed load leaves it null. When an ad is present, each page runnable shows it and, on dismissal, closes `loadingDialog`, opens the right page, and triggers a fresh load. When no ad is loaded, the runnable dismisses the dialog and navigates without showing anything. The update-info task should route success to `ResultListener` and failure to the failure listener.